The click handler for a catch's topic link does not build. Its constructor sets a field before calling the parent constructor, and it reads the topic name through an accessor the catch model probably no longer offers. Tapping the topic on a catch's detail screen should open that topic's catch list with the right id and name.

Right now the CatchTopicClick constructor assigns activity before calling super(i). Java does not allow that, because the super call must be the first statement, so the class cannot compile. I move super(i) to the top and set activity right after it. The only alternative is to stop storing the activity, and onClick needs it for the intent and startActivity. One thing to check is whether ColorClickableSpan's constructor calls anything that reads activity, since the field would still be null at that point. It probably only keeps the color, but I should look.

The click also reads getTopicName() on activity.fishCatch. The catch model's accessors appear to have been renamed, and related handlers now use getCatchId() and the increment/decrement comment count methods. So I switch to getTopic() and still pass it under the topic_name extra. Any other callers of the old name need the same check. A test should tap the topic span and confirm that CatchListActivtiy starts with action_catch_list_topic, the topic_id, and a topic_name that matches the catch's topic.